The shared date formatters are named `formatter12` and `formatter123`. These names say nothing about the format they produce, so it is easy to pick the wrong one when showing a festival date. They should get descriptive names, and every place that displays or parses festival dates should use the renamed formatters. Output must not change.

Two top-level `SimpleDateFormat` values sit next to the month and year formatters. `formatter12` uses "dd-MM-yyyy" and is used in `sample_calendar` to parse a festival's date, month and year, joined with dashes, so it can be compared with the current date. `formatter123` uses "d MMMM yyyy" and is used for display. In this file it renders `festivel_date` in `mobile_view_festival_content_Card` and `FestivalCardContent`. It also fills the `date` state when a festival is selected or tapped in the calendar list. The numeric suffixes give no hint of the pattern, so I'm renaming them to `dashedDateFormat` and `longDateFormat` after the shape of their output. Both patterns and `Locale.ENGLISH` stay exactly as they are.

This is purely a rename, so the risk is a reference I miss. Any leftover use of the old names breaks compilation, which makes the compiler the check. I'll search the whole project for `formatter12` and `formatter123`, including files I haven't opened yet. A useful test would assert that a known date still formats as "d MMMM yyyy" and that a dashed string still parses the same way.